The mention-handling code in the ReadMeComments comment editor carries explicit casts that do nothing. It casts the result of `commentEdit.getText()` to `Editable`, and it casts the results of `getSpans(..., MentionSpan.class)` to `MentionSpan[]`. These casts add noise, draw redundant-cast warnings, and make the mention logic harder to read. Please clean them up. How mentions are inserted, detected and removed must stay exactly the same.

In the mention insertion path, `commentEdit.getText()` is cast to `Editable` before `replace(...).insert(...)` adds the HTML-built mention and a trailing space. In the text-change watcher, `getSpans(i - 1, i, MentionSpan.class)` and `getSpans(i, i + 1, MentionSpan.class)` are each cast to `MentionSpan[]`. Those two arrays are compared to find a span that sits on both sides of the cursor. Later, `getSpans(i, i2 + i, MentionSpan.class)` is cast the same way before each span is passed to `removeSpan`. `commentEdit` is probably an `EditText`, whose `getText()` already returns `Editable`. `Spanned.getSpans` is generic over the class argument, so passing `MentionSpan.class` already yields `MentionSpan[]`. All of these casts are redundant.

The fix is to drop the casts and leave the calls and their arguments untouched. I won't pull `getText()` into a local variable or reshape the loops. That would widen the change past a cleanup, and the watcher calls `getText()` again inside the removal loop, so caching could subtly change behaviour if the text object changed. I still need to confirm that `commentEdit` really is declared as an `EditText` or subclass. If it is a plain `TextView`, `getText()` returns `CharSequence` and the `Editable` cast is required.

Since nothing changes at runtime, a test only needs to confirm the existing behaviour. Inserting a mention over a selection should replace it with the mention followed by a space. An edit inside a mention should still be detected, and deleting across mentions should still strip their spans. A clean compile with no redundant-cast warnings here is the main check.